The system definition selection dialogs have no automated UI coverage. The in-workbench test run should exercise them, especially how the tree labels system definitions and their handles. That way, regressions in what users see when picking a definition get caught automatically.

TestRunner is an IStartup that runs a fixed TESTS array when the workbench starts: PluginTest, the export and import mapping wizard tests, SystemDefinitionMappingEditorTest and SystemDefinitionsNodeTest. Nothing covers the dialogs package. So SystemDefinitionSelectionDialog and SystemDefinitionSelectionDialog2 are never opened in the run. The label provider currently gives text only to a handful of types. It probably leaves the enterprise ISystemDefinition objects and ISystemDefinitionHandle objects that the dialogs show without labels.

I am writing a new test class in the dialogs package that opens each dialog non-blocking and waits for the tree items to show the expected labels. Because the run only picks up what TESTS lists, I add the import and append the class to the array. I am not changing how the runner discovers tests. The test should pin down the exact labels at the root and under expanded nodes. It should also pin down the behaviour of the OK button for each dialog variant.